Several Date getters in ClockWatcher, and in similar clock and probe classes, put a new Date into a throwaway local variable and then return it on the next line. We want these written as a direct return so they read more simply, with each call still handing back its own fresh Date.

ClockWatcher has several methods that do the same thing: currentTimestamp, snapshotDate, nowDate, utcDate, moment, instantNow and todayDate. Each one builds a new Date, stores it in a local v, and returns v. The local adds nothing, since nothing reads it between the assignment and the return. Returning new Date() directly keeps the behaviour: every call still creates a separate instance. That matters because the Javadoc on currentTimestamp promises callers their own Date that they can change without side effects. I am keeping each method as it is instead of folding them into one shared helper, because callers probably use these names and the task here is only the simpler body.

The same pattern appears in many sibling classes, so I will change them at the same time to keep the code consistent. No caller-visible behaviour changes. A test could call any of these getters twice and assert the results are not the same object. It could also check that mutating one returned Date leaves a later result unaffected.